The project no longer compiles. The Room entities for feed, feed files, chat conversations and downloads now use Long for their id, size and count columns. The view models still expose classId and teacherId as Int, and the API models still carry Int file sizes and user ids. The call sites that copy these values into the entities need to agree with the new column types, so the app builds again and the feed, chat and download data are stored as before.

In the school feed insert task, `run()` builds a `FeedItem` for each feed and sets its `classId` and `teacherId` from `fragment.mFeedViewModel`. For every image, video and document it then builds a `FeedFilesItem` and copies over `fileSize`, along with the other fields. The entity properties are probably Long now, while the view model values and the remote `fileSize` fields are still Int. Kotlin will not widen Int to Long on assignment, so each of these lines fails to compile. The same mismatch appears in the chat fragment, in the Firebase service where ids come from `preference.getInt`, and in `getDownloadData`.

The fix I want is an explicit `.toLong()` at each assignment. I could instead turn the view model ids into Long, but they also feed API calls and multipart strings, and I don't want to change their type there. I could also turn the remote `fileSize` into Long, but that would mean checking how the JSON model is parsed. Widening from Int to Long loses nothing, so the stored values stay the same. `feedFileId` already goes through `toString()` and stays as it is.

Other places need the same treatment: the ChatFragment comparison `i.classId == mChatViewModel.classId`, which otherwise won't compile once the types differ, and the ChatFragment and FirebaseService assignments. A test should insert a feed with images, videos and docs and check that the class id, teacher id and file sizes read back from Room match what went in. It should also check that chat rows for the current class still pass the filter.